The entry request detail fragment imports its generated view binding under an alias, so the name it uses in the file differs from the real class name. That makes the code harder to read and search. The fragment should refer to the binding by its actual generated name, with no change in behavior.

Right now the fragment imports EntryRequestDetailBinding2 and renames it to EntryRequestDetailBinding through an import alias. The lateinit binding field and the inflate call in onCreateView both use the alias. Anyone reading the field type or searching for the generated class can't match the name to what the layout produces, and the reason for the trailing 2 on the class name is unclear. I'll drop the alias and use EntryRequestDetailBinding2 directly in the import, the field declaration and the inflate call. That keeps usages consistent and greppable, and it's better than renaming the generated class itself, which would mean changing the layout file.

Only the type references change. Every other use goes through the binding property, so it stays valid. Other files cannot rely on the aliased name, since a Kotlin import alias only applies within the file that declares it. A plain compile plus a smoke test that the fragment inflates and shows its views is enough.